CoupleWeddingBinder no longer lines up with the current multi-type adapter and chat model APIs. The binder base now expects view-holder creation and binding under the on-prefixed names, and the chat content's body field has been renamed. The binder should compile and behave as before against these APIs, like the other chat choice binders, so the marriage-proposal choice row keeps rendering.

Right now the binder overrides createViewHolder and bindViewHolder from MultiTypeItemBinder, and it reads the proposal data through item.content.messageBody?.roomContent. The sibling binders for invitations, CP guard gifts and family invites move to onCreateViewHolder and onBindViewHolder and read item.content.body. That points to a rename in the base binder and in the content model. The old names will either fail to override or will reference a property that no longer exists. So the fix here is a pure rename. I override the on-prefixed methods with the same signatures and switch messageBody to body. I considered wrapping the old names or adding an alias on the model, but that would diverge from how every other binder is being updated.

Behaviour stays the same. The checked/unchecked icon and avatar are set first. When roomContent is null, the proposal text, couple avatars and wedding time are still left untouched. The proposalUid-based naming logic keeps its existing behaviour. Other binders and view binders elsewhere in the project probably still need the same rename, so a project-wide compile will catch any stragglers. A test should bind a ChatChoiceModel with and without roomContent and check the icon state and that a tap reports choiceId.